Tiled/strip decoding computes the bytes per row from the image height rather than its width. For any non-square image, every row is read with the wrong length and the decoded pixels come out garbled or mis-aligned. Row size should follow the image width.

In TiledDecodeTask's constructor, rowSize is computed as owner height times bitsPerPixel, rounded up to whole bytes in long arithmetic. The range check rejects values below zero or above Integer.MAX_VALUE. A scanline's byte count depends on how many pixels are in a row, which is the width, so height is simply the wrong dimension. Square images hide the mistake. Tall or wide images get a row length that is too long or too short, and each strip is carved up incorrectly. The comment repeats the same error and should be corrected along with the code.

The fix is to use getWidth() in place of getHeight() and keep the long cast, the +7 rounding and the overflow guard as they are. A 1 bpp row of 100 pixels still gives 13 bytes. A test should decode a clearly non-square image, for example 100 wide by 3 tall at 1 bpp, and check that rowSize is 13 and that the pixels come out right. A very wide image should still trip the range exception.